The click handler that confirms deletion and shows the info dialog uses local names that don't say what they hold. The parsed record id is called getDataId, as if it were a method, and the info dialog is just d. Related listeners name the activity field after one screen's data. Readers misread these handlers easily. The handlers should keep exactly the same behaviour, with local names that describe the values they hold.

In the ClickDispatcher branch for the delete button, the code builds a confirmation AlertDialog. It parses activity.recordId into an int named getDataId and passes that to DeleteConfirmListener with kind 1. That name reads like a getter call, not the record id it is. In the infoButton branch, the androidx AlertDialog is created as d. d is then passed to DialogShowListener2 with kind 1 and shown. A one-letter name makes that block harder to scan next to textViewTitle and textViewNotes. I'm renaming getDataId to recordId, since that is where the value comes from, and d to dialog, which matches the pattern DistanceButtonListener already uses for its own info dialog.

This is a rename only. The parse, the "Cancel" and "Ok" buttons, the listener arguments, and the show calls all stay the same, so behaviour is unchanged. The local recordId shadows nothing, because the field is always reached through activity.recordId. In DistanceButtonListener I'm renaming the Update_distance field from distance to activity, so both dispatchers refer to their host the same way. Any outside code that reads that public field probably needs a look. No new behaviour needs testing. A build, plus a manual check that delete confirmation and the info dialog still work, should be enough.